The mediation adapter span in AdRequestLoader.fetch is opened with an untyped empty list as its second argument. That says nothing about what the argument means. The span should be opened with an explicit default span level instead, so the call states its intent and matches how other span openings are expected to read.

Today fetch calls TraceRegistry.startSpan with CuiName.CUI_NAME_ADREQUEST_MEDIATION_ADAPTER, emptyList<Any>() and true, then relies on use to close the span whether fetch returns or throws. The empty list is a placeholder for a parameter that is really a span level or configuration. Passing an untyped List<Any> hides that, and it probably stops the call from compiling once startSpan expects a typed level. I'll import SpanLevel and pass SpanLevel.DEFAULT. That keeps the default behaviour while naming it. Building some other collection would keep the same vagueness, so I'm not doing that.

The span name, the trailing true flag and the use block stay as they are. That includes attaching context and writing requestMetadata. Other call sites, such as the CoroutineRunner signal stream, are being moved off emptyList too. A test should check that fetch still opens and closes the mediation adapter span at the default level on both the success and the exception paths.